The callback that removes an item and stops playback calls the video player's manager through a class named `c_2`, an unclear name that says nothing about what it does. It should use the player manager's real class name, `GSYVideoManager`. The sibling callbacks and view models need the same fix, so readers can tell what is being stopped.

Today `RemoveItemWithStopAltCallback.onHttpSuccess` calls `c_2.F()` to stop playback. It then posts `eventData` under `EventKeys.ITEM_REMOVED` and works out the next page from the view pager. `c_2` is imported from `com.shuyu.gsyvideoplayer`, and its name hides what it is. The inline comment repeats `c_2.F()`, so both the code and the comment point at an unreadable name. I'll import `GSYVideoManager` instead and change the call and the comment to match. I'm keeping `F()` as it is, because that method name is what the class exposes, and renaming it is a separate question.

The same problem appears elsewhere, and those files change together with this one:
- the sibling `RemoveItemWithStopCallback`
- several view models and an adapter that use `com.kongzue.baseokhttp.util.c_2`, which should become `JsonMap`
- popups that use `razerdp.util.animation.c_2`, which should become `AnimationHelper`

The behaviour must stay the same. A test should confirm that the stop call still happens before the `ITEM_REMOVED` post, and that this variant does not post `VIDEO_REMOVED`.